AppInitializer still refers to its Kotlin runtime types by unclear short names such as ab.i_2, za.a_2, oa.f_2 and oa.j_2. That makes the code hard to read and maintain. It should use the real Kotlin library types, consistent with the other classes being updated the same way, with behaviour unchanged.

AppInitializer is a no-argument callback. It extends a lambda base class and implements a zero-argument function interface, currently named ab.i_2 and za.a_2. In invoke it builds a CastInitTask. When the delay is not positive it posts the task to the Handler held in CrashReporter.mainHandler, cast through oa.f_2; otherwise it posts with the delay. It then returns oa.j_2.a. The delay here comes from Integer.valueOf(-1), so the immediate post is the branch actually taken. These names match kotlin.jvm.internal.Lambda, Function0, Lazy and Unit.INSTANCE as the sibling classes (PostRefreshAction, FileScanner) are being rewritten. Swapping them in is a type-for-type rename.

I keep the casts and the post/postDelayed branching as they are rather than simplifying the dead branch. That keeps this a pure rename. Callers that invoke this as a Function0 still need a check that they now compile against the real interface. A test should confirm invoke still posts the task to the main handler and returns Unit.INSTANCE.